Logging across the app goes through several separate `Lg` classes from different packages, so log output is inconsistent and any logging change has to be made in several places. Every class, including this user-service screen, should log through one shared utility.

Right now this activity imports `cn.vellavex.mvp.Lg` and calls `Lg.e` when `updateQQFail` receives an error string, then shows it with `T.s`. Other classes import `Lg` from `com.calrerex.base` or from `apache.rio.kluas_update.utils`. The need is consolidation. I'm moving everyone to `cn.vellavex.widget.bar.LogUtil` and keeping the call shapes the same: the single-message `e(String)` here, and `d(tag, msg)` and `d(msg)` elsewhere. `LogUtil` presumably offers those overloads, but that still needs a look. I'm not adding a wrapper around the old `Lg`, because that would keep the split alive.

The behaviour of `updateQQFail` stays as it is. It logs the same text and still toasts the error. The remaining edits happen together with this one: the matching presenter, the fragments, the WeChat entry activities, the update activity and the converter. In `RootMainActivity`, `StoreMgr` also switches package. A build check should confirm that no `Lg` import is left. It should also confirm that `LogUtil` resolves in every module that uses it, including the update library.